In PoojaReminderWorker, the Intent that opens VirtualPoojaActivity from the reminder notification is stored in a one-letter variable named `i`. That makes the notification-building code harder to read. It should get a descriptive name, and the notification's behaviour must stay exactly the same.

The worker builds an Intent for VirtualPoojaActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it, then passes it to PendingIntent.getActivity with request code 101 and flags chosen by SDK level: FLAG_IMMUTABLE on S and above. The single-letter `i` reads like a loop index. It also sits right next to a separate `flags` value, which makes `i.flags` and `flags` easy to mix up when skimming. Naming it `intent` states what it is.

This is purely a rename. I only need to update the declaration, the flags assignment and the argument to getActivity. I should confirm nothing else in this method's scope already uses `intent`, which would shadow or clash. Behaviour does not change, so no new test is needed. Existing tests that check the notification's content intent, if there are any, should still pass unchanged.